The names in AudioResampler and a few related places say something different from what the code does. That makes the resampler and the widget code hard to read safely. The two stored rates read backwards against how the kernel, scale and resample use them. The "unscale" method does not invert anything. A tile-reading parameter called viewDistance is really a rotation. The method that walks widgets under the mouse is named as if it draws them. The loadImage parameters look swapped. I want names that match the behaviour, with callers and comments elsewhere kept in step, and no change in behaviour.

Right now the constructor divides both arguments by their gcd. It sizes kernel as new int[targetRate][14], so the first argument decides the number of phase rows. Yet scale and resample compute n * sourceRate / targetRate, and the doc comment says 44100 and 22050 reduce to 2 and 1 and give two rows. So the first argument is the rate samples come in at and the second is the rate they go out at. Output length is input length times out over in. The names "target" and "source" say the opposite, so I'm renaming the fields and constructor parameters to inputRate and outputRate, in that order. Every use in the constructor, scale, resample's phase stepping and the wrap message follows. Because I only swap the labels and not the arithmetic, the kernel shape, the center and ratio values and the phase/advance loop compute exactly what they did. The doc comments that still say targetRate and sourceRate need a look afterwards so they don't contradict the new names.

"unscale" applies the same ratio as scale, just without the +7 offset. It is not an inverse. scaleRate describes it better, and its counter becomes scaleRateCount to match. I'm leaving the guard alone: any i other than 4 still returns -128 before the counter moves. With rates 2 and 1 and n = 1000 it should still return 500.

In readTileData the parameter named viewDistance is only used as rotation - 2 + opcode, masked to two bits, and stored in Pathing.pathFlags alongside the overlay shape. That is a rotation, so I'm renaming it, including in the qb.B error context string.

renderObjects draws nothing. It checks mouse bounds, recurses into containers with their rectangles as clips, and calls OverlayDefinition.addAction for tooltips and inventory slots. addWidgetMenuEntries says that. Its caller in EntityUpdater must change, and so must the comments in ActionQueue (about flagged) and Renderer (drawInterface) that name it. Inside it, the local "bool" is really whether ActorInfo.check already handled the hover, so it becomes hoverActionAdded. The slot stored in ClientState.spareCount is the hovered inventory slot, so that field becomes hoveredSlot, and ClientState's declaration and any other readers need updating too.

loadImage passes its first parameter as the first argument to SpriteArchive.prepare. The other call sites I'm adjusting alongside this treat that position as the file, and the wrap strings elsewhere in the archive code list file before group. So I'm calling the parameters file and group without reordering anything. The argument order stays as it is and only the labels move. I still want to confirm prepare's own parameter order before settling this. The loop over collisionMaps runs over four entries that are the map planes, not sprites, so its index becomes plane.

No behaviour should change. Tests should pin that. Constructing with 44100 and 22050 should give a two-row kernel. resample on a buffer of length L should give L / 2 + 14 bytes. scale should give n / 2 + 7 and scaleRate n / 2 for i == 4 and -128 otherwise. Equal rates should leave kernel null, so both methods return n untouched. Beyond that, a full build is the real check that every renamed field, method and caller across the touched files lines up.